The player job-application test stops once the application row is stored. It never checks that a player who has just applied sees that job in the dashboard's applied list. Extend the test so it covers this user-visible result and catches regressions in it.

The test submits an application and then checks the stored job_applications row. It asserts that ref_id is "1" and that upload_resume ends with resume.pdf, and nothing more. That proves persistence but not that the UI reflects it. To cover that, I want to continue the same flow. I wait until the jobs fragment is current again, press back, and wait for AcademyFragment. Then I click menu item 2, which I take to be the applied list, and wait for a JobApplicationFragment that is not the earlier jobs instance.

The same fragment class probably serves both the listing and the applied view, so checking the type alone would pass on the stale screen. That is why the check must also require an instance other than jobs. Loading is asynchronous, so I poll with AppDriver.waitUntil. I wait for the RecyclerView adapter to be non-null before reading its item count. The test should pin the count at exactly 1, the single job just applied to. No production code needs to change.